The report endpoints in ReportApi, like the other Retrofit API interfaces in this package, return an unclear `g_2` type imported from `dg`. Callers cannot work with these results as ordinary RxJava streams. Every report method should return a standard RxJava `Observable` of its entity type, with the same paths and request bodies, so the report calls compose the same way as other reactive code.

Right now every method on ReportApi is declared as returning `g_2<Base2Entity>`: reportStatisEvent, reportData, reportAdv, reportVirtualPayment, reportStart and reportEventTracking. Each is a POST taking a `@Body RequestBody`, and reportStatisEvent shares the api/statis/report path with StatisApi.reportStatis. The `dg.g_2` name says nothing about what it is, so anyone subscribing has to guess its contract. I'm switching the import to `rx.Observable` and changing each return type to `Observable<Base2Entity>`. The annotations, paths and parameters stay exactly as they are. I'm choosing `rx.Observable` over some other reactive type because the sibling interfaces (StatisApi, EffectApi, NoteApi, FontApi and others) are making the same switch, and they should all agree.

This only works if the Retrofit instance has an RxJava 1 call adapter registered, and I still need to check that. Every call site that subscribes to these methods also has to compile against `Observable`, so the callers need a look too. A test should create ReportApi from Retrofit and confirm that each method returns an `Observable` that emits a parsed `Base2Entity`, with the request going to the same path as before.